On the event detail screen, images in the event description never show up. The placeholder stays visible even after the image has loaded in the background. Separately, when the fragment's view is rebuilt, for example after a configuration change, a second map fragment is added on top of the first one. The description images should appear once they finish loading, and only one map should ever be present.

In the view setup, the code always begins a transaction on the child fragment manager. It adds a new MapFragment built from eventData.getAddress() into R.id.content_frag under the tag "MAP_FRAGMENT". The child fragment manager restores its fragments on its own, so a recreated view ends up with the restored map plus a fresh one. I'll look up "MAP_FRAGMENT" with findFragmentByTag and only build and add a map when nothing comes back. I'll reuse the existing tag rather than add a new field to track state, because the manager already knows what it restored. One edge case: if the address changes while a map already exists, the old map stays. That seems acceptable here.

For images, getDrawable hands back the LevelListDrawable placeholder right away, and LoadImage fills it in later. The onSuccess callback only logs, though. The TextView never re-lays out the spanned text, so the placeholder size and content stay as they are. On success I'll take tvDescription.getText() and set it again, which makes the TextView measure and draw the updated drawable. I still need to check which thread onSuccess runs on. If it isn't the main thread, the setText call must be posted to it.

Tests should check two things: recreating the view leaves exactly one fragment tagged "MAP_FRAGMENT", and after a successful load the description is set again so the image shows.